In the contact list, deleting a contact by swiping leaves the checkbox selections out of step. The rows below the deleted one show the wrong checked state, and the selected count can stay too high. Selections should follow their contacts after a delete.

Right now the delete handler in LinkManAdapter queues a RemoveOrderMemberJob and calls remove(holder.position). It never touches mCheckedArray, which is a SparseBooleanArray keyed by row position, or mCheckedCount. Once the row is gone, every item below it moves up one index, but its checked flag stays at the old key. That flag now belongs to a different contact. If the deleted row was checked, mCheckedCount also stays one too high.

Before calling remove, I decrement mCheckedCount if the removed position was checked. Then I build a fresh SparseBooleanArray that keeps keys below the removed position, drops the removed key, and shifts keys above it down by one. A new array is easier than shifting in place, because in-place puts can collide with keys I haven't read yet. A test should check a middle, first and last row deletion, both checked and unchecked, and confirm the count matches the flags left afterward.